When an entity's stored bytes cannot be rebuilt into an object during a reload, the reload fails and the entity vanishes from the cache. A failed reload should leave the existing cached entity in place, still reachable by name and id, and report failure to the caller.

In reloadEntityFromFile, newEntity first holds the cached object, and per the method's comment that object is dropped before the rebuild. Then newEntity is set to null and rebuilt from entityBytes inside a try. If that throws, the catch only logs a warning and execution continues to entitiesByName.put(newEntity.getEntityName(), newEntity). With newEntity still null, that line throws a NullPointerException. Because the cached object was already dropped, the entity is gone from both entitiesByName and entitiesById.

I will keep the cached object in a local before clearing newEntity. In the catch, I put it back into entitiesByName under eName and into entitiesById under its getEntityID(), then return null. Rebuilding or retrying from bytes that just failed gains nothing. The method already returns null on an earlier path, so callers probably handle null, but that is worth checking. A test should feed unreadable bytes and assert three things: the method returns null, no exception escapes, and the same instance is still found by both name and id.